In the in-game HUD tooltip rendering, the local variable holding the horizontal padding is named `padding`, while its vertical counterpart is `paddingY` and the config field is `paddingX`. The mismatch makes it unclear which axis `padding` applies to and invites mixing them up when editing width or line-offset math. Rename it so both axes are named consistently, with rendering unchanged.

In InGameHudMixin the tooltip code reads `config.paddingX` into a local called `padding` and `config.paddingY` into `paddingY`. Two places use `padding`. One is the tooltip width, `Math.max(firstLineWidth, maxWidth) + padding * 2`. The other is the left offset of each custom line passed to `context.method_51430`. The nearby comment already says lines are left-aligned "at paddingX", so the bare name no longer matches the comment or the config field. That mismatch is the whole problem. Nothing is computed wrongly.

I'll rename the local to `paddingX` and update both uses. The alternative would be to inline `config.paddingX` at each use, but keeping a local mirrors the existing `paddingY` and keeps the expressions short. I'll check the rest of the method for any other reference to `padding` that would fail to compile after the rename. The height calculation uses `paddingY` and doesn't change. Behaviour must stay identical, so a check only needs to confirm that tooltip width and line x-position are the same as before for a given `paddingX`.